The PKCS7 decryption code carries needless temporaries: a Certificate variable that only feeds a cast, a local string that is returned right away, and an import that exists only for that variable. I want it tidied with no change in behaviour, so the class is easier to read.

While iterating the keystore aliases, the current code stores ks.getCertificate(alias) in a local Certificate named certificate and then casts it into cert. That local is used nowhere else, and it is the only reason java.security.cert.Certificate is imported. I can cast the result of getCertificate straight into cert, then drop both the local and the import. At the end of decryption, a decString local holds new String(contents, "utf-8") and is returned on the next line, so returning the expression directly is simpler.

This is a pure cleanup. cert still ends up holding the last alias's certificate, keyAlias is still the last key entry, and the decoded charset stays utf-8. A cast of null still gives null, as before. I keep the loop structure as it is rather than change which certificate gets chosen. Existing decryption tests should pass unchanged, and a round-trip decrypt check is enough to pin that down.